The scan activity's camera code is hard to read in a few places. The display rotation is held in a misspelled variable and compared against bare numbers 1 and 3. The touch-to-focus handler uses one-letter parameter names. Please make these spots self-explanatory without changing behaviour, so the next person touching the camera setup or focus logic doesn't have to decode them.

In the camera setup of ActivityScan, the previewView's display rotation is stored in a variable called `oritation`, which is a typo. It is checked against the raw integers 1 and 3 to decide whether `switchImageAnalysis` should be set, and only the comment explains that those mean 90 and 270 degrees. I'll rename the variable to `rotation` and compare against `Surface.ROTATION_90` and `Surface.ROTATION_270`. That needs an `android.view.Surface` import. Those constants are the values `Display.getRotation()` returns, so the condition stays the same. I'm keeping the existing comment because it still explains why landscape matters here.

In `manualFocus`, the parameters `v` and `m` become `view` and `event`. Inside the body that touches the ACTION_UP check and the `createPoint` call on the metering point factory. The registration site probably passes it as a method reference or lambda, so positional arguments aren't affected, but I'll check it still compiles. Nothing else should move: the early return of true for non-UP events and the 3-second auto-cancel stay as they are. There is no behaviour to pin with a new test. A useful check is that a landscape rotation still sets `switchImageAnalysis`, and that tap-to-focus still fires only on finger lift.